Importing a GPX/KML-style track whose timestamps are not in the exact "yyyy-MM-ddTHH:mm:ssZ" shape goes wrong. Timestamps with fractional seconds or a numeric offset such as "+02:00" are not parsed, and those points end up with time 0, the epoch. On top of that, a single point that fails to parse makes the whole track fail with an exception while times are being assigned. The wanted outcome: such timestamps parse correctly, and a bad point is skipped rather than aborting the import.

Right now `Time` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, which treats Z as a literal letter. So "…:ss.123Z" and "…:ss+02:00" do not parse, and the constructor leaves `time` at 0. Separately, the loop that copies times onto points calls `getPoint().setTime(...)` without checking. The existing comment already admits that a point which failed to parse has a null track point, so this call throws. The loop that collects points also adds those nulls to the returned list.

I mean to switch the pattern to an unquoted `Z`, so an RFC 822 offset like "+0000" is parsed and applied. I also want to normalize the input first. That means trimming, dropping a fractional-seconds part after the seconds, turning a trailing "Z" into "+0000", and turning a "+hh:mm" or "-hh:mm" suffix into "+hhmm" or "-hhmm". I'm not using the `X` pattern letter because it probably isn't available on every runtime this code targets. Normalizing keeps everything within one SimpleDateFormat. Fractions are dropped, not parsed, because `S` in SimpleDateFormat reads "5" as 5 ms, not 500. Losing sub-second precision is fine here. A timestamp with no zone at all still won't parse and still falls back to the epoch, the same as now.

For the null points, I skip them in both loops. Indexes still pair times with the raw `points` list, so later times stay with their own slot and don't shift. Tests should cover "Z", ".sss Z", "+02:00" and "-0500" inputs giving the right epoch millis. They should also cover a track containing an unparsable point, which should return without throwing and leave that point out.